The device snapshot sent to the backend gets its root flag from the ad manager's listener (AdManagerListener.INSTANCE.isRooted()). That ties the device information to the ads component for a plain device fact. The flag should be worked out by the device utilities from the system build and the device itself. Both the full snapshot and the lighter one should report it the same way.

Right now both places in DeviceUtils that build device information call AdManagerListener.INSTANCE.isRooted() to fill setRoot with 1 or 0. Those are the full snapshot that is cached and the variant that blanks the gaid. So whether the root flag is right, or even available, depends on the ad listener. A device-info utility should not lean on the ads side for something it can check directly. I'd rather keep the detection next to the other getters such as getMacAddress and getGp, as a private helper in this class.

The check I have in mind treats the device as rooted if Build.TAGS contains "test-keys", guarding against TAGS being null. Otherwise it looks for an su binary in a fixed set of common locations under /system, /sbin, /data/local and /su. It is a heuristic. A device that hides su elsewhere reads as not rooted, and an emulator or custom build signed with test keys reads as rooted. File.exists on those paths needs no permission.

Both call sites switch to the new helper so the two snapshots agree. I still need to check whether anything else uses AdManagerListener.isRooted. A test should cover null TAGS, TAGS containing test-keys, and the no-su-found case giving 0.